The data-binding classes fill their view-id tables from R.ViewIds, which is not the standard Android resource-id class. They should use the usual R.id constants, so the bindings line up with the ids the layouts actually declare and compile against the normal resource class. Index slots stay as they are.

TabsBinding's static block fills sViewsWithIds with tab_layout at slot 1, separator at slot 2 and pager at slot 3. The comment there says the constructor casts slot 1 to the tab layout and slot 3 to the pager, and that it passes a count of 4. The keys come from R.ViewIds, a nested class whose purpose is unclear. Android puts view ids in R.id, so these lookups probably do not match the ids that the inflated layout carries.

I only need to switch the class prefix to R.id and keep every slot number. The comment's invariant depends on the numbers, not on the key source, so it still holds. The same swap appears across many bindings, including OpenHoursBinding, SeparatorBinding, DialogBinding2 and BlikProcessingBinding, and it should be done everywhere at once. I still need to check that R.ViewIds has no remaining users before removing it. A test should inflate the tabs layout and confirm that the tab layout and pager fields are the right views.